The segment averages stored for trend analysis are forced into plain integers, so whatever precision or range the running interval sum carries is thrown away when each segment average is recorded. Averages should keep the type of the sum-by-count division, so trends reflect the actual values.

In addSegmentAverage, all three paths compute intervalSum divided by validBeats and then cast the result to int before adding it to windowAverages. That applies to the stable-beat path, the path for segments longer than 10 beats that skips five at each end, and the short-segment path that guards against a zero count. The cast narrows the quotient. If intervalSum is a wider or fractional type, which seems likely, any fraction or high-order range is lost before later window comparisons use it.

I plan to drop the cast in all three places so each stored average keeps the division's natural type. In the ternary, the 0 literal will take that type too. The other places that read windowAverages probably assume Integer elements, so they still need a look to make sure they accept the wider boxed type. A test should give beats whose sum does not divide evenly by the count and check that the stored average is not truncated. It should also check that an empty short segment still records zero.